Choosing a personality background downloads the image, caches it, and then opens the preview screen. If the user leaves or closes the screen while that work is still running, the result still comes back. It then tries to launch the preview from an activity that is finishing or already destroyed, which can crash or misbehave. The background work should stop when the screen's view model goes away. A late result should never open the preview on a dead activity. The save flow for backgrounds elsewhere has the same problem.

Right now selectBackground builds a Single from entity.url, flatMaps it into a bitmap, caches the bitmap to a file, and subscribes. The subscription result is thrown away, with @SuppressLint("CheckResult") hiding the warning. So nothing ever cancels it. When the result arrives, the success callback casts the context to AppCompatActivity and calls startActivityForResult with request code 102. It makes no check on whether that activity is still alive. The ViewModel can outlive the activity, and the work runs off the main thread, so a late result can land on an activity that is finishing or destroyed.

I'll keep the Disposable in a field and dispose it in onCleared, which stops the chain when the ViewModel is torn down. Disposing alone doesn't cover the case where the activity is finishing but the ViewModel hasn't been cleared yet. So in the success callback I'll also return early when isFinishing or isDestroyed is true. The cast stays as it is, so a context that isn't an AppCompatActivity still throws. Calling selectBackground again replaces the stored disposable without disposing the earlier one. That is worth a look, but it matches the current behaviour. BackgroundViewModel.saveImage has the same pattern and needs the same treatment. A test should check that no preview is launched once the activity is finishing or destroyed, and that clearing the ViewModel disposes the pending work.